AudiencePollDialog and the other dialog classes depend on RxJava's internal package just to pass default callbacks when subscribing to throttled OK clicks. They also use raw literals where platform constants exist, such as -1 for the dialog layout size. This is fragile across RxJava upgrades and hard to read. The dialog's behaviour must stay exactly as it is now.

Right now AudiencePollDialog subscribes to RxUtils.throttleClicks on tv_ok by passing a DialogCancelListener and then three more arguments from io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). These are exactly the defaults that the single-argument subscribe(Consumer) overload fills in for itself. That means the extra arguments add nothing, and they tie the class to an internal package that RxJava does not promise to keep stable. So I'll call the single-consumer overload and drop the import. The Disposable it returns still goes to RxUtils.addTo with activity.disposables, so cleanup stays the same. An unhandled error still goes to the global error handler, just as ON_ERROR_MISSING sends it today.

In the same pass I'll swap the -1, -1 given to DialogUtils.setLayout for WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the dialog still fills the window. The raw 67108864 flag and gravity 17 also have constant forms, but I'll leave them for now. The answer-popup dialog uses the same four-argument subscribe with DialogHideListener, and I'll simplify it the same way. I'll also clean up the nearby helpers (the drawer gravity, the Kotlin Intrinsics calls). A useful test checks that a throttled click on tv_ok cancels the dialog and that the subscription ends up in activity.disposables.